The network PVR listener's callback names don't match the events that trigger them. A deleted folder fires onListUpdated. A renamed folder fires onRecordFailed, carrying the server's new name. A created folder fires onRecordStarted. A failed margins update fires onDisconnected. Anyone implementing the listener has to guess what each callback really means, and the settings and folder screens already depend on these hidden meanings. The callbacks should be named for the events they actually report.

In the manager, each folder or margins outcome loops over the listeners and calls a callback whose name describes something else. After a folder delete it calls onListUpdated. After a rename it calls onRecordFailed(n), where n is the new folder name. After a create it calls onRecordStarted(name). The margins request calls onDisconnected both in onFailure and on an error reply, and the comment there says so. Nothing about recording or connection state actually flows through these paths. The names just don't match the behaviour, and implementers such as the details fragment carry comments explaining what a call "really" means.

I'll rename the interface methods to onFolderCreated, onFolderRenamed, onFolderDeleted and onMarginsUpdateFailed, and repoint every call site. I prefer this to keeping the old names and only adding comments, because the mismatch is in the contract itself. I also prefer it to adding new methods next to the old ones, which would leave two ways to hear the same event. Every implementer has to follow: MainActivity, SettingsDetailsFragment and NpvrDetailsFragment. Comments that cite onListUpdated or onDisconnected need updating too. Any other implementer would fail to compile, so the build will catch it. Dispatch conditions stay as they are. The margins path still only notifies on transport failure or an error reply, not on an unparseable reply or on success.

A test should check that a delete, a rename, a create and a failed margins update each reach exactly the matching callback. For the rename, the argument should be the server's new name. The margins failure should fire for both the transport error and the error reply.